Email sign-up currently accepts any non-empty password, even very short ones. A password shorter than six characters should be rejected before the account check runs, with the usual dialog asking for at least six characters. Social sign-up should not be affected.

Today the sign-up click handler goes through a chain of checks. For the password, it only tests that the trimmed text is non-null, and only when IS_SOCIAL_SIGNUP is false. If every check passes, it hides the keyboard and calls callCheckUserApi. So "ab12" gets through and goes on to the taken-email check. I want one more branch in the chain, right after the empty-password check. It fires when the sign-up is not social and the password is under six characters. It shows a dialog with the MSG_PASSWORD_SIX_DIGIT_VAL language string and focuses edt_password, the same pattern as the other checks.

Placement matters. An empty password must still get MSG_ENTER_PASSWORD, not the length message, so the new branch comes after the empty check. Social sign-ups skip it, because they have no password. I measure the untrimmed text, because that is what the user typed. The string key probably exists in the language resources already, but that still needs a look. The sign-up test should type a four-character password and expect that dialog. It should then type a valid password and confirm the flow reaches the "already registered" error.